In the Artists list of the library, a joint credit such as "Dulce Ámbar feat. The Tin Lanterns" is split wrongly. The second artist shows up as ". The Tin Lanterns", with a stray dot, so it never matches the artist's real entry. Each credited artist should appear under their own clean name.

ArtistsScreen splits combined credits with a joiner regex. Its "feat" alternative is written as a word boundary, "feat", an optional dot, then another word boundary. When "feat." is followed by a space, the dot and the space are both non-word characters, so there is no boundary after the dot. The engine drops the optional dot and matches bare "feat", which leaves the dot in the next piece. "ft." has the same flaw. Putting the closing boundary straight after the word and the optional dot after it fixes both forms. "feat" with no dot still works, and so does "featuring", which has its own alternative.

To cover this, I extend artistPageFromTheListPlaysAllItsTracks rather than write a new test, since it already opens Biblioteca and then Artistas. Before navigating, I call recordHistory through the repository with a track credited "Dulce Ámbar feat. The Tin Lanterns", which needs the Track import. The test waits for "The Tin Lanterns" and asserts that no node has the text ". The Tin Lanterns". It then carries on with the existing Kiro Amsel steps.